The register-vehicle screen still casts its screen component to the old AppComponent2.SubComponent type. It also reaches the resource provider through the app's dependencies holder. The component graph now gives activities a different screen component, so this screen has to cast to that type and get its dependencies the way the other activities do. Otherwise it fails at injection time.

Right now injectComponent in RegisterVehicleActivity casts the incoming ScreenComponent to AppComponent2.SubComponent. It reads stringProviderProvider and the presenter's collaborators from it. The resource provider comes from appComponent.app.dependencies.resourceProvider() and is wrapped in Objects.requireNonNull, so a null fails at injection and not on first use. The cast is checked at runtime. If the runtime component is no longer that type, this throws ClassCastException as soon as the screen is injected. I'm moving it to ActivityComponent.ScreenComponentImpl, like the sibling activities ResetPasswordActivity, CreatePasswordActivity and EmailTripsActivity. I'm also calling app.resourceProvider() directly, because that is how ResetPasswordActivity reads it now.

I'm keeping the requireNonNull guards and their message text as they are. Only the receiver changes, so null handling works as before. The other calls on appComponent, such as app.stringProviderProvider and vehicleInteractor(), probably still exist on the new implementation, but I need to check them before compiling. A test should inject a ScreenComponentImpl and check that the presenter gets a non-null resourceProvider and analytics.